The entity and service classes for operators, groups and profiles look up their Cayenne entity classes in a roundabout way. Some use static Class fields filled on first use through odd self-assigning ternaries. Others call Class.forName with a hard-coded package string and turn ClassNotFoundException into NoClassDefFoundError. This is hard to read, escapes rename refactoring, and hides the real dependency from the compiler. I want every such place to refer to the entity class directly, so queries and object creation behave exactly as before with less code. I also want the shared mutable static state gone.

Right now, in Operators, every SelectQuery is built with an expression like `operatorsClass != null ? operatorsClass : (operatorsClass = (operatorsClass = Operators.class))`. The same shape appears for groupsClass and groupMembersClass, and all three are package-visible static fields declared at the bottom of the class. It is unclear why the assignment is nested twice. Either way, the result is always the class literal. Caching a class literal in a static field buys nothing, because the JVM already resolves `Operators.class` once per class. The fields just add mutable shared state and make each query line hard to read.

The service classes are worse. OperatorServiceImpl and GroupServiceImpl load "com.cytevia.sas.service.impl.scdb.entity.Operators", "Groups", "GroupMembers" and the profile entity by string through Class.forName. They repeat the null check and the NoClassDefFoundError wrapping before each use. Those strings break silently if a package is renamed. The classes are already referenced directly as cast targets, for example `(Operators) context.createAndRegisterNewObject(c)`, so the string indirection isn't decoupling anything. I'll pass the class literals straight to SelectQuery and createAndRegisterNewObject, then delete the static fields and the comments that describe them. I considered keeping a single cached constant per class, but that is just a longer spelling of the literal.

There is one behavioural edge. With Class.forName, a missing class surfaced at call time as NoClassDefFoundError, and the GroupServiceImpl comment notes that it is not wrapped into GroupException. With a literal, a missing class is caught at compile time, and at run time it fails at link time with the same error type. That matches what happens already, since the casts need the class anyway. The static fields had package visibility, so I need to check that nothing else in the package reads or writes them before I drop them. The same clean-up applies to ProfileRightTypes, ProfileGrantRights and the other entities using the same pattern. Each service file may need an import for the entity classes if it doesn't already have one.

Tests should confirm that each finder still produces a SelectQuery whose root is the expected entity class. The operator lookup by login name, by zone and by id (with its "OperatorById_" name and "localcache" policy) should all still work. Group and group-member lookups should return the same results. Creating an operator or group through a child DataContext should still register an object of the right type.